Logging is spread across several different AppLog wrappers. They live in different packages (logging, app.util, app.logging), and each exposes different method names: error, e, log, logger.log, instance.warn, warn and d. The app should use one standard logging library everywhere, so that log calls look the same and go through a single tree setup.

In this fragment, the collector on viewModel.errorEvent reports a failed VOD load through AppLog.error(it, "Loading VOD failed."), imported from logging.AppLog. Elsewhere, the same concept appears under app.util.AppLog and app.logging.AppLog, with calls like AppLog.e, AppLog.log, AppLog.logger.log and AppLog.instance.warn. That inconsistency is the real problem. Rather than pick one of the homegrown wrappers and bend the others to it, I'm moving everything to Timber, which the release tree can extend directly as Timber.DebugTree. Here the change is a direct swap to Timber.e with the throwable first, so the message and the exception are both kept.

This has to happen across the codebase. The mapping should keep each call's existing level, so error and e become Timber.e, warn becomes Timber.w, and log becomes Timber.d. Format arguments like "%d" should still be passed through. ReleaseLogTree keeps its WARN-and-above filter. Once no callers remain, the AppLog variants can probably be deleted, but that still needs checking. A test should confirm that the error event reaches a planted Timber tree along with its throwable.